The keygen-done payload type that is read from the socket is being renamed from KeygenDonePayloadFromSocket to KeygenDonePayload. Its serializer and every place that builds or casts the payload should use the new name, so the websocket keygen flow still compiles and still round-trips the status. Deserializing a payload with no status should still fail.

At present the payload serializer builds a KeygenDonePayloadFromSocket from the seen mask and the decoded KeygenDoneStatus. Its serialize method casts the incoming object to that type and writes element 0, the status, through StatusSerializers.KEYGEN_DONE_STATUS. The class comment also names the old type. Once the payload class carries the new name, all three of these references break. So I point the constructor call, the cast and the comment at KeygenDonePayload. I keep the serializer's own class name, KeygenDonePayloadFromSocketSerializer, and the local variable name as they are for now, which keeps this edit small. Renaming those too would spread the change to wherever the serializer is registered, and I haven't looked at those places yet.

The behaviour stays the same. The mask logic and endStructure are untouched, so a missing status still leaves the mask at 0 and the constructor then throws. The message serializer builds the message and casts the payload, and its constructor throws unless the mask is 3. That cast has to move to the new type as well. Other references to the old name still need a search. A test should decode a keygen-done message, check the status on the resulting KeygenDonePayload, re-encode it to the same output, and confirm that a payload without a status is rejected.